Over Modbus TCP, a special request such as Report Slave ID (function 17) goes out with a wrong frame. It carries extra trailing bytes, and its MBAP length field is 8 where it should be 2. Devices expect only the unit id and function code, so they may reject or misread the request. The TCP frame should hold exactly those two bytes and declare a length of 2.

In ModbusSpecialRequest, the TCP case allocates a data buffer of 10 bytes, while RTU uses 4: address, function and two CRC bytes. getData builds the TCP frame from six header bytes plus the data minus its two CRC bytes. With 10 bytes that gives a 14-byte frame and a length field of 8. That means six zero bytes follow the function code. A special request like FC 17 has no payload, so the TCP buffer should be 4 bytes like RTU. The frame then comes out at 8 bytes with a length field of 2. I'd rather size the buffer correctly than special-case the length math in getData, since the existing "data minus CRC" formula already holds once the buffer is right. The comment describing the sizes needs updating to match.

In the frames test, I'll build a request for function 17 on the TCP device and compare everything after the transaction number. The transaction number changes on every getData call, so it can't be compared. The expected bytes are protocol 0, length 2, unit 1 and function 0x11, matching the check already made for the holding-register frame.